Two problems in the learning-record list. Tapping a row while the list is changing can crash the app, because the tap is handled for a row that no longer has a position. Finished courses can also show a stale progress bar taken from a recycled row instead of a full one. Taps on such rows should simply be ignored, and completed records should always display as complete.

The click listener reads holder.adapterPosition when the tap happens and indexes recordLists with it. That is right for recycled holders. But during a layout pass or after an item is removed, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I'll return early from the listener in that case, before info is looked up, so none of the id-based actions run. Dropping the tap is the right call here: there is no item to open.

In the binding code, pb_learn_progress.max is 100, and progress is only set when recordLists[position].progress != 100. A holder reused from an unfinished row therefore keeps its old value on a completed record. I'll add an else branch that sets progress to 100, so every bind writes a value. A test should bind a partial record, then rebind the same holder with a completed one and check the bar reads 100. A second test should check that a click with NO_POSITION does nothing.